The cached composable lambdas in SearchLambdaCache are built on a custom RestartableLambda wrapper. The rest of the codebase wraps these lambdas in different ways: some classes use their own holder classes, some use the Compose runtime's types directly. Search should use the same standard Compose runtime lambda type as everyone else, so every cached lambda is constructed and consumed consistently.

SearchLambdaCache keeps three static fields: CollapsedLambda, EmptyLambda and ExpandedLambda. In a static block, each one is built as a RestartableLambda from a fixed integer group key, a SearchScreenLambda variant and a false flag. The keys must stay stable across recompositions. Two of the fields are deliberately cross-wired: CollapsedLambda wraps SearchScreenLambda.ExpandedLambda and ExpandedLambda wraps SearchScreenLambda.CollapsedLambda, and the comments record this. I'm not touching that pairing here. The need is to drop RestartableLambda in favour of androidx.compose.runtime.internal.ComposableLambdaImpl, which the other holders such as ScreenComposables, GrayPreviewHolder and TransferComposables are also switching to.

The constructor argument order differs. ComposableLambdaImpl takes the key, then the boolean, then the lambda, so each call needs reordering rather than just a rename. The keys -417159190, -1502032307 and 1766214315 and the false flag carry over unchanged. I'm typing the fields as ComposableLambdaImpl and swapping the import. Consumers elsewhere are moving to accept the ComposableLambda interface, so that stays compatible either way. Anything that still expects RestartableLambda from these fields probably needs a look. A test should pin down that each field keeps its key and wraps the same SearchScreenLambda variant as before, including the swapped pairing.